The StartMeetingTest's scheduled-meeting case fills the schedule screen by hand. It sets only the first field and relies on whatever date and time the form defaults to. ScheduledMeetingsTest has its own, more thorough way of scheduling a meeting for the current half hour of today. That way is kept private to that test class. Both UI tests should schedule meetings the same reliable way, without duplicating the steps.

Today aScheduledMeetingStartsFromItsHomeCard clicks "Schedule Meeting", waits for ScheduleMeetingStage, fills field 0 with "Planning", clicks "Schedule", checks the success label and clicks "Ok". It never sets the date or time, and it does not wait for the CustomAlert to close before looking for the "Planning" card. ScheduledMeetingsTest already has a private helper, schedule(topic, daily). That helper finds the Topic field by prompt text, sets today's date, and picks the current half-hour slot in the "hh:mm a" English format. It optionally ticks "Recurring Meeting", asserts the success alert, and waits until the alert is gone. Copying that helper into a second test would create a second copy to maintain.

So I'll move schedule into ClientDriver as a public static method, bringing the java.time, Locale, CheckBox, DatePicker, CustomAlert and assertNotNull imports with it. Then both tests can import it statically. In StartMeetingTest the manual steps become schedule("Planning", false). The fill and ScheduleMeetingStage imports go, and I import schedule. In ScheduledMeetingsTest I drop the private copy and its now-unused imports. One edge case: near a half-hour boundary, the slot the helper computes must still be one of the items in the ComboBox.